PhotoEditorView is built from an Activity, but it does not keep that activity, so callers that hold the view cannot get the activity it was made for. They need that access, typically to reach window or UI services tied to the hosting screen.

The constructor takes an Activity named androidContext and uses only glOpaque to set opaque. It then creates the overlay animator, and the activity is dropped. PhotoEditorView extends GLView, which is probably not an Android View, so nothing inherited hands back a context. I will keep the activity in a private final field, assigned first in the constructor, and expose it through a public getContext() that returns Activity. The field is final and always set, so there is no null window after construction.

A getter name like getContext may collide with, or shadow, something in GLView or the listener interfaces. I need to check that it compiles cleanly and that no caller meant a different context. Holding the activity lengthens its lifetime to match the view's, so the view must not outlive the activity. A test should build the view with an activity and assert that getContext() returns that same instance.